The search screen's view setup still casts every findViewById result by hand, even though the project's SDK level supports generic findViewById. These casts are noise and trigger lint warnings about redundant casts. The lookups should read cleanly, and behaviour should stay exactly the same.

In initViews, SeachActivity fetches keywordInput, resultList, emptyImage2, emptyText3 and cancelText through findViewById with explicit casts to EditText, ListView, ImageView and TextView. Once the compile SDK provides the generic form of findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. It only duplicates the field's declared type and leaves two places to keep in sync. Dropping the casts changes nothing at runtime. A wrong id type still fails with a ClassCastException at the assignment, just as before. The visibility setup that follows, where resultList starts hidden, stays untouched.

The same cleanup is being made across other activities in the same pass: the popup buttons in UserInfoActivity, the refreshable view in NotifyActivity, and the null argument in SpeedinessLoginActivity's hideKeyboard call. Any import that becomes unused should go too. No new test is needed. The build compiling cleanly and the search screen still inflating and binding its views is enough.